In the trip guide editor, tapping a day chip does not reliably switch the places list to that day, and quick repeated taps are not guarded against. Picking a day should show that day's places only, with each tap handled once.

Right now the MapViewDayCellView click handler only writes absoluteAdapterPosition into the shared SelectionHand's selectPosition. Whether anything downstream reloads the tips list from that is unclear, and nothing stops a burst of taps from firing the handler several times. Other screens in this round, such as the backup button in DataBackupActivity, are moving to the shared DebouncedClickListener2 with an action code. So I will route this cell's tap the same way, passing the cell itself and code 26, rather than growing the inline lambda. The handler behind code 26 probably still updates the selection from the cell's position, so it needs a look to confirm it resolves the position at click time, because cells are recycled.

The test should open the editor for one travel id with two places on day 1 and one on day 2. It should expect two day chips and the day-1 addresses first. Then it idles the main looper for a second so the debounce window has passed, clicks the second chip, and waits until only the day-2 place is listed.